The detection flow's red bottom action button is written out by hand in several places. Today that covers "开始检测"/"继续检测" on the detection page and "生成报告" on two report pages, including this detection-report page. Each copy repeats the same layout, colour, corner radius, height and bold 16-size text. A change to the button's look has to be made in every copy, and the copies can drift apart. I want one shared definition of this button for the detection pages, with the same appearance and behaviour users see now.

In BookCarDetectionDetectionReportDetectionReportPage, when current.modifyAuthority and current.showAddButton are both true, the page draws a full-width Row. It has 15dp horizontal and 10dp vertical padding, is 42dp tall, and has a color_C40000 background with a 21dp rounded shape. Its clickable calls bookCarDetectionReportPageOnGenerate with the scope, state, shake signal, isZhongyunchuang flag, returning and refresh flags, and the latest navigate and back callbacks. It is centred and shows bold white "生成报告" text at displayService.getFontSize(16f). The report preview page and the main detection page carry the same block with only the label and click action changed.

I am moving this into one composable in the detection package that takes the label text and an onClick lambda. Every visual detail comes across unchanged, so the button should look the same. I could also pass a Modifier or colour, but every call site uses the same styling, so text plus click is all the callers need. The label stays a parameter because the detection page switches between "继续检测" and "开始检测" with current.isContinue(). The click becomes a lambda that calls bookCarDetectionReportPageOnGenerate with the same arguments. The showing condition stays at the call site.

This file no longer needs the height and RoundedCornerShape imports. I still need to check which other imports are still used, such as clickable, background, FontWeight and Arrangement, before removing them. The other two pages get the same replacement and import cleanup. For testing, I want to check that the button still appears only under the same condition, still reads "生成报告", and still starts report generation when tapped. A screenshot comparison would confirm the look has not changed.